CmmSIPCallManager carries duplicate entry points that do the same thing under different names: call-item lookups, PBX and cloud-PBX checks, VIP helpers, message and toast helpers, and the SIP call event listener registration. Callers use them interchangeably. Collapse each to one canonical name so the API is smaller and consistent.

This view model registers its E2EE call listener in its setup code with addSipCallEventListener and unregisters it in onCleared with removeSipCallEventListener. Those names are a second pair of entry points for registering a call event listener on CmmSIPCallManager. The manager also has near-duplicate natives such as getCallItemByCallIDImpl next to getCallItemImpl, and isCloudPbxEnabledImpl next to isCloudPBXEnabledImpl. I am removing the duplicates and keeping a single name per operation. Here that name is addListener and removeListener.

I keep this as a plain rename because the listener object and its lifecycle stay the same. Adding and removing must use the same pair, or the listener leaks past onCleared. Other callers such as SipCallStatusFragment move the same way. The getCallItemByCallID and getCallItemById users switch to getCallItem, and the isPbxActive and isCloudPbxEnabled users switch to the PBX-cased forms. I still need to search the project for any other user of the old names. A test should check that after onCleared, E2EE events no longer reach this view model.